The work order analysis pages fail when a work order type's name contains an apostrophe, such as "Owner's request". Both the team and technician analysis should handle such a type like any other and return their normal figures rather than breaking on the quote.

The analysis services build their SQL by pasting filter values straight into the query text. The related services do the same with domain ids, work order types and areas. A type name with a single quote therefore probably ends the string literal early, and the team and technician analysis queries fail. I see the same pattern in the search, area progress, resource projections and field-work efficiency services. Escaping quotes by hand would be fragile, so I want each value sent as a bound parameter. A shared helper in WebClientUtils can expand a comma-separated list into placeholders and collect the values into a parameter list that goes to DatabaseUtils.query. Parameter order must follow placeholder order. That matters where the same area list appears six times, and where fixed date parameters sit beside list values.

The test renames case type 41 to "Owner's request" in cft.case_t. It then calls the team and technician analysis actions with domains "30,31" and that type as the filter. It checks that each response still holds a normal row: "outcome":0.0 for Team A, and "outcome":0.0 for Anna.